The watchlist edit screen's test only checks that moving a stock to the top puts it first. It never checks what the rows show, so a blank or wrong stock code in a row would pass unnoticed. The test should also confirm that each row displays its stock's code, with the seeded stocks 600519 and 000001 both visible.

Today FragAddZXGTest opens the edit page and checks the page index. It waits until the drag list's adapter holds more than one entry, then moves the last stock to the top and asserts on goodsList. The rows' contents are never looked at. The code column probably comes from the quote field lookup. Alongside this I am adding a -2 "code" case to CGoods that returns goodsId, so a row that reads the code through that path should now show a real value.

I will build each row from the adapter with getView(i, null, list) rather than read the ListView's children. Under Robolectric the children may not be laid out, but building every position covers the whole list. From each row I read the zxg_code TextView and gather the texts into a list. I then assert that it contains both "600519" and "000001", with the list itself as the failure message so a mismatch shows what was rendered. The check runs before the move, so the order does not matter. It needs a TextView import. The existing move-to-top assertions stay as they are.